The coupon collect action in the reward flow still reports loading, error messages and network-error responses through the view model's old notification calls, while the other reward actions are moving to a shared set. It also builds its request body from whatever result it is handed and ignores a failed incoming result. Collect should report like its siblings, stop on a failed result, and send a body holding only the prediction ids.

Right now `execute` turns the incoming `result` into a JsonObject with `JsonUtils.toJsonObject` and uses that as the body that the one-element predictions array goes into. Whatever the caller passes in can therefore leak into the request. If `result` carries a failure, nothing stops the request from going out anyway. I want to check `result` for failure first through the common helper, so a failure surfaces before any network call, and then start from an empty `JsonObject`. That way the body probably carries only the predictions array (for example [7] for predictionId 7). I still need to confirm how the helper treats a null `result`; I expect it to pass through.

The collector inside this class calls `showError`, `showLoading` and `showErrorResponse`. The view model notifications are being renamed to `postMessage`, `postFlag` and `postResult`, and `TaskListLoader` and `CollectNplCouponJob` move in the same step. This class has to follow or it stops matching. The `NetworkError` branch keeps attaching a `TaskCollectAction` with the same predictionId and onResult before posting the response, so retries still reach the same callback. Other callers of the old names still need a sweep.

A test should pin down four things: a failed result throws before any request is made, the body contains only the predictions array, each resource type goes to the matching post call, and the retry listener is set on network errors.